When a download URL points at something the server does not have, the download task still reports success. It writes whatever the server sent back, such as an error page, into the target file and hands that file on as if it were the requested content. A missing or failed file should instead be reported as an error, with no file left behind.

Right now FileDownloadTask executes the HttpGet and goes straight to the response entity without looking at the status line. A 404 or 500 response is therefore streamed into the destination file like a real one, and the callback's onResult fires. The fix belongs at that point. I read the status code, and for anything outside 200 to 299 I abort the request and throw an IOException that names the status. That way the existing failure handling, which probably turns exceptions into an ApiError for onError, covers this case too. Treating only 200 as success would be too strict, because other 2xx codes are still real content. Checking the content type instead would be fragile.

The status check runs before the entity is read, so the target file is probably never written. I still need to confirm that the error path leaves nothing on disk. In ApiClientTest I request a "-gone" variant of a known item URL. The test needs to pin down three things: onError is called, onResult is not (zip[0] is still non-null), and the target file does not exist.